KingActivity keeps a public static reference to itself so that AppActivity's second close button can finish it. That reference is never released, so after the screen is destroyed it still points at a dead activity and keeps it in memory. The reference should be cleared once the screen is gone.

Today onCreate assigns kingActivity = this, and nothing resets it. Once the activity is destroyed, the static field still holds the old instance and its whole view hierarchy. AppActivity's close button could then call finish on a stale object. I'll override onDestroy, call super, and null the field. I'll only null it when kingActivity == this. If a new instance has already run onCreate before the old one's onDestroy, as can happen on recreation, an unconditional reset would wipe out the live reference. FullActivity has the same static-self pattern and gets the same fix. I'll also update the field's comment to say the reference is cleared on destroy.

While here, I'll fix the onItemClick comment. MiddleAdapter has at most 11 rows, not exactly 11, and the position+4 offset maps them into arLINKE indices 4 to 14.

A test should check two things. After the activity is destroyed, the static field is null. When a newer instance exists and the old one is destroyed, the field still points to the newer one. AppActivity's close handling probably still needs a look to confirm it null-checks the field before calling finish.